The shoe search list does not recover well when the screen is recreated. For example, when the device rotates while a search is still in flight, the new screen has no saved reply, so it shows an empty list and never asks the server again. An old request can also still deliver its reply after its screen has gone away. Network and parse failures give the user no feedback at all. The wanted outcome has three parts. A recreated screen without a saved reply searches again. Replies for a destroyed screen are dropped. A failed request or an unreadable reply shows a short error message.

Right now onCreate runs searchShoes only when savedInstanceState is null. In every other case it rebuilds the list from the JSON stored under KEY_SAVEDJSON. onSaveInstanceState stores jsonShoeList, which is an empty string until a reply arrives. So if the screen rotates before the reply comes, the recreated activity tries to parse an empty string. That throws a JSONException, which gets caught and printed, and the list stays empty with no second request. I plan to widen the condition: search when there is no bundle, or when the saved string is empty. I'll use getString with a default of "" so a missing key counts the same as an empty one.

The second problem is the queue. searchShoes builds a fresh queue with Volley.newRequestQueue(this) on every call. That means a new queue per search, bound to this activity, and nothing ties the request to the screen's lifetime. The other activities are moving to a shared queue from CommonFunctions.getRequestQueue, so I'll use that here too. I'll tag the request with the activity and call cancelAll(this) in onDestroy. A rotated screen then drops the stale reply, and since it has no saved JSON it asks again through the new condition. Cancelling by tag is simpler than checking isFinishing inside each callback, and it keeps all the activities the same. The Volley import then becomes unused and goes away.

On errors, onErrorResponse currently only logs and dismisses the progress dialog. The JSONException catch in the parse method only prints the stack trace. I'll show a short Toast in both places. The parse path also runs on restore, so a bad saved string now shows the toast as well. I need to check that getRequestQueue takes an Activity context, or better the application context, so the shared queue doesn't hold onto the first activity.

A test should rotate the screen mid-request and check that a second search goes out and fills the list. It should check that destroying the screen cancels the tagged request without hitting callbacks on the dead activity. It should check that rotating after a reply has arrived re-parses without a network call. Finally, it should check that a server error or malformed JSON shows the toast.